When the advanced checker swaps an operator in a rule and the new rule text can't be applied (a parse error or a runtime failure), it only prints an error and carries on. It then measures and explores deeper swaps as if the change had taken effect. Results from that iteration are meaningless and can mislead users. Failed swaps should be skipped instead.

Right now `changeRule` runs a `RecordingCommand` through `ModelHelper.executeEMFCommand`. Inside it, any `RuntimeException`, `InvalidTreeItemException`, `RecognitionException` or `TokenStreamException` is caught, a message naming `ruleName` and `newRuleText` goes to stderr, and the stack trace is printed. Nothing tells the caller about it. So the loop that builds `newRuleText` with `modifiedStringWithOperator` goes straight on to measure the result, which is probably still the old rule, and attributes it to the swap.

The failure happens inside an anonymous command class, so it can't simply be returned. I'll keep a boolean field, reset it at the start of `changeRule`, and set it in the catch block. The loop checks it right after the call and uses `continue` to skip measurement and any deeper levels for that operator. Using a field instead of rethrowing keeps the existing logging and avoids aborting the whole run on one bad candidate. This assumes the command runs synchronously inside `executeEMFCommand`, which I should confirm. I also need to check whether anything that normally restores the rule at the end of the iteration gets skipped. A test should feed an operator replacement that fails to parse and confirm no measurement is recorded for it, while the other swaps are still evaluated.